GuestNameActivity no longer compiles against the current login entry point and binding class. The navigation helper for LoginActivity and the generated guest-name binding have moved or been renamed elsewhere in the project. The guest-name screen should build again and still open login and sign-up the way it does now.

GuestNameActivity imports ActivityGuestNameBinding from com.prinelio.app.databinding and calls LoginActivity.open(this, false, false) for login and LoginActivity.open(this, false, true) for sign-up. The comment notes that both open the same screen and differ only in the last flag. LoginActivity's static helper is now called start, and its parameters are startApp and createAccount, as the other callers such as GuestLoginSheetActivity use them. The binding type is now GuestNameBinding in app.ui.binding.

I'd rather not rename every use of ActivityGuestNameBinding, including the generic argument to GuestNameBaseActivity. So I import GuestNameBinding under the old name with an alias. The two calls just switch to start with the same positional booleans, which keeps login and sign-up behaviour as it is. I still need to check that GuestNameBaseActivity accepts the new binding type. A check should confirm that openSignUp passes createAccount = true and openLogin passes false.